The yearly category pie chart fragment does not compile. Its chart code is written against classes and fields with unclear short names (k_2, j_2, l_2, i_2, bare fields like a, t, u, v). In one spot a DividerItemDecoration is assigned to a pie entry. The grouping step also depends on a key function taking a bare index. The fragment should use the chart library's public API, with readable types and setters, and keep the chart looking the same: slice spacing, outside-slice labels, legend placement. The monthly pie and bar chart screens need the same treatment so the charts module builds and can be maintained.

Right now the chart setup in CategoryWiseYearlyPieGraph builds a data set from buildChartEntries, wraps it in a data object, and then tunes everything through raw field writes. pieDataSet.a takes the colour list. description.d gets i_2.c(16f). pieDataSet.v and w are set to 2. legend.h, g and i get small integer codes. Values are enabled through a call to dataSet.c(). None of these names say what they do. Inside buildChartEntries, a `new DividerItemDecoration(percentValue, entryLabel)` is assigned to an l_2, which cannot type-check. The file can't build, and nobody can read the intent off it.

I want every one of these mapped onto the MPAndroidChart public classes: PieDataSet, PieData, PieEntry, Description, Legend, IPieDataSet and MPPointF. Each opaque write becomes the setter it most plausibly stands for. The colour list goes to setColors. The description text size becomes setTextSize(16f). The empty description string becomes setText(""). Slice space becomes setSliceSpace(2f), selection shift setSelectionShift(10f), and the value-line fields become setValueLinePart1OffsetPercentage(100f) plus part1/part2 lengths of 0.4. The i_2.c wrapper looks like a density conversion. The library setters for text size, slice space, selection shift and legend Y offset do that conversion themselves, so I pass the raw numbers and don't convert twice.

The integer codes are the riskiest part. I read v and w = 2 as both x and y value positions OUTSIDE_SLICE. For the legend, h = 3, g = 1 and i = 1 I read as BOTTOM vertical alignment, LEFT horizontal alignment and HORIZONTAL orientation. legend.j = false becomes setDrawInside(false), o and p become the X and Y entry spaces of 4, and w = true becomes word wrap. The icon offset is odd: a point is built from a single 40f and then its two coordinates are copied. I'll express it as MPPointF(0f, 40f), and that needs a visual check on a device. I'm choosing named enums and setters over keeping public-field pokes. Field names in the library aren't public API, and the enum names document the layout choice.

buildChartEntries and its list type switch to PieEntry, so the construction becomes a real PieEntry(percentValue, entryLabel). One ordering detail has to stay intact. setSliceColor runs as a side effect while the entries are built. Because buildChartEntries is evaluated as the PieDataSet constructor argument, sliceColors is complete before setColors reads it. I'll keep that call order. The grouping collector stops using GroupingKeyFunction(2) and moves to a no-argument ObjectKeyExtractor, still summed with YearlyAmountExtractor. I still need to confirm that extractor resolves from this package and keys the same field the index 2 pointed at. The existing comment about the bottom offset of 100 being overridden by later calls I leave as it is.

Edge cases: categories whose percentage is zero are skipped, so a year with all-zero totals yields an empty entry list and an empty pie. That should not throw. The try/catch around the chart block stays. The same rewrite applies to CategoryWiseMonthlyPieGraph, which has its own description text colour and a 24f size. TopSalesChartFragment's bar chart needs BarDataSet labels and named legend and axis settings. CameraXActivity's camera types also move to the public androidx names. Other callers of the old short-named classes probably need a look too.

A test should pin buildChartEntries. Totals of 25 and 75 against a year total of 100 give PieEntry values 25 and 75 with their labels, and a zero category produces no entry and no colour. For the grouping, rows sharing a key should have their yearly amounts summed into one map value. The legend and value-position choices can only be confirmed by eye on a rendered chart.